On the far-away screen, a user with no lines under way first sees the empty-state view, which is correct. If they then pull up on the list to load more, that empty view does not stay visible. With nothing to load, the screen should keep showing the empty state after a pull-up, so the user does not end up looking at a blank list with no explanation.

In FarAwayActivity the pull-to-refresh list, R.id.pl_pull_refresh_list, shows R.id.empty when the first load returns no lines. The pull-up path probably handles a zero-result page differently from the initial load. It likely hides the empty view, or treats "no more rows" as a state where the empty view is not needed, even though the whole list is empty. The fix belongs in the load-more completion path. That path should check whether the adapter still has no items once the pull-up finishes. Hiding the empty view based only on the last page's result is the wrong test.

The new test empties the server's "line" table, logs in as a fresh person and builds the activity. It waits for the loading dialog to close, pulls up, waits again, and then asserts that R.id.empty is View.VISIBLE. The test snapshots the table and restores it in a finally block, so other tests that rely on existing lines stay unaffected. Pull-down on an empty list should probably keep the empty view too, and I need to check that path as well. Another file changes alongside this one, adding a comment-adapter test for recycled rows.